Several test helpers each run the app's started IntentServices (TipsService, NexxusService) in their own way: draining Robolectric's started-service queue, calling onHandleIntent directly or by reflection, or polling a real worker thread with sleeps. I want one shared, synchronous way of doing this, so every test runs the services the same way, without timing waits or duplicated code.

Right now TipsScreens.runTipsService drains the application shadow's getNextStartedService queue until it finds a TipsService intent, asserts that one was found, and passes it to startService. That method builds the service, calls onHandleIntent and then onDestroy. HomeScreens has a similar loop, but it keeps draining the whole queue and reaches onHandleIntent by reflection. StartupFlow instead calls startCommand and polls isStoppedBySelf up to 200 times with 50 ms sleeps, so its result depends on timing. NexxusSyncTest has its own loop as well. HostTest already resets per-process state between tests, and its doc can also explain that Robolectric does not run started IntentServices by itself, so it is the natural home for a shared helper. The helper should be typed to IntentService and reflect on IntentService's protected onHandleIntent, because HostTest is in a different package from the services. That reflective call still dispatches to each subclass's override.

With this, runTipsService becomes a one-line assertion on the helper's boolean result. TipsScreens.startService goes away, so any callers of it probably need a look and should use the HostTest method that runs a single intent directly. Unmatched intents that come before the wanted one are still consumed, as they were before. A test should check that the tips screen is filled after the service has run, and that the assertion fails when no TipsService start is pending.